The video lesson screen crashes in several ways when data arrives late or not at all. If the lesson list has not loaded, the once-a-minute progress report throws. If a logged-in user taps the rating bar before course details arrive, the screen throws. If the lesson-info request returns an error reply, filling in the title and study count throws. The screen should simply wait in these cases instead of crashing. The course endpoints it calls should also use HTTPS, matching the other screens being moved over.

Right now the activity starts a timer whose task runs 60000 ms after scheduling and then every 60000 ms after that. Each run calls lessonPlan with the ID of the chapter picked by the "wz" extra, read from chapterdata.getData(). chapterdata is filled only when the lessonHour callback arrives, and that request is only sent when userId is not "0". So the first tick can easily find chapterdata, or its data list, still null. Because this happens on the timer thread, the resulting exception takes the app down.

The rating bar listener has the same kind of problem. When session_key is not "0", it reads data.getData().getIsJoinStudy() straight away. data is the DetailRetData set by the LessonInfo callbacks, and a quick tap before any response arrives dereferences null. The three LessonInfo onSuccess handlers have a related fault. Each parses the reply with Gson and then writes getLE_NAME(), getSTUDYNUM() and similar values into the views without checking anything. An error reply probably has no detail payload, so getData() is null there and the binding throws.

My fix is to guard each place where the code reads the data, not to restructure the flow. In the timer task I only call lessonPlan when chapterdata and its data are present. A skipped tick just means this minute's progress is not reported, and the next tick tries again. In the rating listener I add a first branch for the case where the user is logged in but data or data.getData() is still null, and in that branch I do nothing. Logged-out users (session_key "0") still fall through to the existing else path exactly as before, so their behaviour does not change. In each LessonInfo handler I return right after parsing when getSuccess() is not 0, before touching any view.

One subtlety is that the early return happens after data has already been assigned. After an error reply, data is non-null, but its getData() is probably null. That is why the rating guard checks both data and data.getData(), not only data. The same reasoning applies to chapterdata in the timer. I considered cancelling or delaying the timer until the lesson list arrives, but that would spread the timer's lifecycle into another callback. A null check inside run() is smaller and easier to follow. A sibling detail activity gets the same treatment in its rating listener and its broadcast-driven detail request, so the two screens stay consistent.

Separately, every course endpoint this screen uses changes from http to https: LessonInfo (in all three places), evalutionList (in both places), lessonHour and updateUserLessonPlan. This is part of a wider switch that also covers the login call elsewhere. Other screens probably still use plain http URLs, and those need a look, but they fall outside this file.

A test should check four things. First, a timer tick with chapterdata null does not throw and sends no plan update. Second, a logged-in user tapping the rating bar before any detail reply neither opens EvaluateActivity nor crashes. Third, a LessonInfo reply with a non-zero success code leaves the views untouched and does not throw. Fourth, a normal success-0 reply still fills in the name and study count. It is also worth confirming that each request now goes to the https address.